The validation code still imports the XSD model types from com.ibm.etools.xsd and XSDHelper from the old msg utilities package. Both have moved: the XSD model now lives in org.eclipse.xsd and the helper in the coremodel utilities. Until the imports follow, the file does not compile.

Right now this validation class imports XSDConcreteComponent, XSDNamedComponent, XSDParticle and XSDTypeDefinition from com.ibm.etools.xsd. It gets XSDHelper from com.ibm.etools.msg.utilities.xsdhelpers. The project is moving to the Eclipse XSD model, and the helper now sits under com.ibm.etools.msg.coremodel.utilities.xsdhelpers, so the old packages are what break the build. The fix is to repoint the imports. I expect the class names to be the same in the new packages. Retyping the code against another API would be more work with nothing to show for it. The sibling validation and editor classes are being moved the same way, so this file should match them.

One risk is that the Eclipse XSD types differ in some method signatures or return types from the IBM ones. I still need to check that every call this class makes on particles and type definitions resolves against org.eclipse.xsd. The same applies to the XSDHelper methods it uses in the coremodel location. The ArrayList and List imports stay as they are. A compile of the whole validation package is the first check. After that, the existing validation tests should run against schemas that use particles and named types, and they should give the same results as before.